When the queue runs out, playback should continue with a device song the user has not played yet. Right now, a library with more than ten songs is treated as if it held only the first ten. That makes this fallback miss later songs. The fallback needs to see the full device library.

MusicUtils.getAllSongInDevice walks the MediaStore cursor with a counter and stops after `limit` rows, which is 10. Anything past the tenth song never comes back. The end-of-queue logic in the music service picks an unplayed device song from this list, probably. Once the queue already holds the first ten songs, nothing is left to pick, even though the device has more. I am dropping the counter so the loop runs until cursor.moveToNext() fails. I am not raising the limit, because any fixed cap brings the same problem back for larger libraries.

The current test can't tell the difference, because it uses only two device rows. I'm rewriting theEndOfTheQueuePlaysAnUnplayedDeviceSong to put ten songs in the queue with playAllSong and add an eleventh device row, "k". The test should pin down that "k" gets appended to both the queue and the items, that it becomes the recent song, and that playback reaches STATE_PLAYING. With the old cap, that eleventh row would never be read. Any callers that relied on the short list for speed still need a look.